Tapping a Play Store link inside a web page should offer to open the app and then hand the exact link to the store app. Nothing in the main-screen command tests guards this path, so it could quietly break, leaving users stuck in the browser or sent to the wrong place. I want this behaviour checked end to end from a page load.

The web view client on a tab's `BoatWebView` probably intercepts store links in `shouldOverrideUrlLoading`. It likely shows an `AppRecommendDialog` when the package manager can resolve an app for the link, and starts that app when the user accepts. The tests already drive the main screen through helpers like `start`, `type`, `page`, `tab`, `dialog`, `tap` and `nextStarted`. I add a test in that style instead of building the dialog directly, so the whole path from a loaded page to the started intent is covered. Robolectric's package manager resolves nothing by default, so the dialog would probably never appear. I first register a store activity under "com.android.vending" with a VIEW filter that has the DEFAULT and BROWSABLE categories, the https scheme and the play.google.com authority.

The test loads an ordinary page first, so the tab has a main view with a client attached. It then passes a details link to `shouldOverrideUrlLoading` and asserts that it returns true, meaning the page does not navigate itself. After idling, the latest dialog must be an `AppRecommendDialog`. Tapping its primary button must start an intent whose package is "com.android.vending" and whose data string is the unchanged link. I use fully qualified names for the few new Android types so the imports stay as they are.